Two problems with device handling. First, when I add a new device, enter the server address and tap Config, a device row is stored. If the screen is then recreated, for example by rotating, and I tap Save, the device should still exist exactly once. It should not be duplicated or lost. Second, with more than fifty devices the list should show correct names right to the bottom. The entries past the fiftieth should be filled in like the others. Both problems corrupt or hide the user's device list, so they need fixing and regression tests.

On the add-device screen, which opens with the title "Add new device" and a devicenr extra, tapping btnConfig fetches the config and writes a row to DeviceContentProvider.CONTENT_URI_DEVICE before the user presses Save. The details activity probably keeps the identity of that freshly inserted row only in a member field. After a recreate it starts fresh, still believes it is adding a device, and btnSave inserts a second row instead of updating the first. The fix should carry whatever marks the row as already created across recreation, most likely through the saved instance state. It should not rely on guessing from the intent, because the intent still says "Add new device".

The device list fails past the fiftieth row. I don't yet know the cause for sure. Probably something in the adapter or its view binding is sized or cached for fifty entries, so rows beyond that come back unbound or show stale text. The version and software lists reportedly behave the same way, so their adapters need the same look and their own test. Whatever the limit is, the fix should make binding depend on the cursor position alone and not on any fixed bound.

For the restart test I'll drive the real activity with an ActivityController. I'll set etxtServer to the stub device URL, click btnConfig, and wait until exactly one device row exists. Then I'll call recreate, click btnSave on the new instance, and assert the row count is still 1. Using recreate rather than calling lifecycle methods by hand exercises the real save and restore path, which is exactly where the identity gets lost.

For the list test I'll insert devices directly through the content resolver. Every column in DeviceTable.projection gets an empty string, with "_id" removed so the provider assigns ids, and only "name" varies. The loop runs from 0 through 50 inclusive, giving 51 rows, so the one at index 50 is the first past fifty. After opening DeviceListActivity I'll wait for getCount to reach 51, select position 50, and wait until getLastVisiblePosition is 50. The check is that the last visible child's device_name reads "Device 50". That pins down a row that is actually bound on screen, not just one that exists in the cursor.